The user profile screen misbehaves on a few unhappy paths. When a user has no videos and the server answers the video list with null data, the profile should still appear. When the gift list or user-data call fails, the screen should say "请求失败！" once and not keep re-sending the call. In the gift sheet, tapping a cell after the grid's contents have shifted must send the gift that cell shows, not whatever now sits at its old position. A gift send that fails must not be sent again. Each case needs a regression test.

The profile test helper, `open(uid)`, builds `UserInfoUI` from a type-3 `SearchEntity`, the way FansUI and SearchFinishUI open it. It then waits until the `fs` count text is non-empty and the `list` adapter has at least one item. That wait suits normal profiles, but it cannot cover a user who has no videos or whose data calls fail, because the list never fills. So I am splitting it. A plain `start(uid)` only builds and sets up the activity. `open(uid)` calls `start` and then keeps its existing wait. The existing tests keep their current behaviour.

The first new test routes `apiContent/articlePersonalListGet` to a reply with code "1" and `JSONObject.NULL` as the data. It also marks `apiContent/goodsListGet` and `apiUser/userData` as failing. What I want to pin down is that the `sv` view still becomes visible, that "请求失败！" is toasted, and that after a settle each failing endpoint has been called exactly once. My guess is that today a null data field trips the list parsing before the page is revealed, and that the failure paths retry or re-enter the request. I still need to confirm both in `UserInfoUI`. The counts in `server.calls` are the real check: a single toast alone would not catch a silent retry loop.

The second test is about the gift grid. Once logged in as "1" and on the profile of "2", it opens the sheet through `lw_layout` and keeps a reference to the cell at row 2. It then calls `removeData(0)` on the `LWAdapter` and taps that same, not-yet-rebound cell. The sent gift should be the one that cell displays, which is what `lastGift()` checks against "|2|3|1|1". If the click handler holds the position it was bound with, the send goes to the wrong gift. The fix I lean toward is resolving the position at click time through the holder's current adapter position, or reading the item from the holder, instead of a captured index. A full rebind after every change would also work, but it hides the bug instead of removing it. The related tests for the comment adapter and the friend adapter do the same remove-then-tap check, so this matches the wider effort.

The same test then makes `apiContent/giftGivingUser` fail, sends another gift, waits for "请求失败！" and, after a settle, expects exactly two calls in total: the successful one and the single failed one. That confirms a failed send is neither retried nor fired twice by the sheet. One edge case I need to watch is the sheet's send button staying armed after the failure, which could send again on a later click.

On the test side, the file needs imports for `LWAdapter` and `StubServer`. The settle delays are there to give any stray retry time to show up before the counts are read.